The OTP screen's code has some noise that makes it harder to read than it needs to be. A parsed phone number is held in a variable named phoneNumber1, right next to the phoneNumber string. The users-meta copy loop uses a vague temp map and an extra alias for each key. A profile's user ID is set to its own value, which does nothing. The resend countdown wraps a number in String.valueOf before concatenating it. Please tidy these spots so the intent reads clearly, with no change to behaviour: validation, formatting, profile storage and the countdown text must all work exactly as today.

In the phone handling block, the code parses the input with the "US" default region into phoneNumber1. It returns early with an "Invalid phone number" message if isValidNumber fails. Otherwise it reassigns phoneNumber to the INTERNATIONAL format. The name phoneNumber1 is easy to confuse with the string it came from, so I'll call it parsedPhoneNumber. Parsing, the validity check, the early return and the formatting all stay as they are. Only the name changes.

In the profile-storing path, the loop copies profile.getUsersMeta() into metaHashMap. It goes through a map named temp and a local keyword that just aliases key. I'll name the map usersMeta and put key straight into metaHashMap. That is the same copy, so the null check and the JSONException catch stay where they are. I could swap the loop for putAll, but I'll keep the explicit loop so the change stays a plain rename plus alias removal. The call profile.setUserId(profile.getUserId()) writes a value back to itself. If the setter only assigns, dropping it changes nothing. If setUserId has side effects, it would matter, so that setter still needs a look before I remove the line. storeLocalProfile keeps getting the same profile, metaHashMap, empty string and industry.

In the countdown's onTick, String.valueOf(millisUntilFinished / 1000) is redundant. The expression already sits inside string concatenation, and the division happens before it joins the string, so dropping the wrapper gives the same text. The comment's example still holds: 59 999 ms shows "Resend OTP (59)". The related profile fragment gets similar renames: lambda parameters become v, the permission flags get needs-prefixed names, and the stream copy helper is called copyStream. Nothing outside this file should depend on these locals. For tests, I'd pin down three things. An invalid number is rejected with the message. A ten-digit US number becomes "+1 " followed by the national number. The users-meta entries come through unchanged in storeLocalProfile's map, along with the countdown string at a tick such as 59 999 ms.